VideoSection still gets its spacing from the `o0_2.getDimens()` helper in the `k1` package. The rest of the home sections are being moved onto the app's theme dimensions, and this one hasn't been. Because of that it depends on an unclear helper instead of the Material theme, and its vertical padding, title inset, row spacing and see-more inset could drift from the sibling sections. It should take all of its dimensions from the theme, just like CerpenSection and OpiniSection, and the layout should stay the same.

Right now VideoSection calls `o0_2.getDimens()` every time it needs a dimension. It uses `verticalPadding` for the outer Column, `spacing` for the SectionTitle's horizontal padding, and `spacing` again for the spacer height, for the scrolling Row's horizontal padding and `spacedBy` arrangement, and for the see-more button's horizontal padding. The name `o0_2` is unclear, and the sibling sections are switching to `MaterialTheme.dimens` from `app.ui.theme.dimens`. Once they have switched, this file is the one that still pulls in `k1.o0_2`.

I'll replace each of those calls with `MaterialTheme.dimens.verticalPadding` or `MaterialTheme.dimens.spacing` and swap the import for `androidx.compose.material3.MaterialTheme` plus the `dimens` extension. CerpenSection hoists the value into a local `val dimens`, and I could do that here too. I'll keep the inline accesses instead, so the change stays a plain substitution and the structure of the composable doesn't move. The theme extension probably reads from a composition local, so these reads have to stay inside composable scope. They do, since all of them are in modifier and argument expressions. I need to check that the theme's `dimens` exposes `verticalPadding` and `spacing` with the same values `o0_2.getDimens()` returned. Otherwise the padding changes without anyone noticing. I should also check that every screen hosting VideoSection sits under the app theme that provides those dimens.

Nothing else about the behaviour changes. The "Video" fallback title, the null-articles empty row, the 1-based positions, and the padding placed after `horizontalScroll` so it scrolls with the items all stay as they are. A screenshot or layout test should pin the outer vertical padding, the gap between title and row, the spacing between items, and the horizontal inset of both the title and the see-more button, all under the app theme.